In Screen's touch handling and in getCursorPosition, the local variables are named "temp" and "previousTemp". Those names hide what the values mean: in one place the tapped cursor index, in the other a character's right edge in pixels. Readers of the cursor-rounding logic have trouble following it. I want clearer names here, and the behaviour must not change at all.

In the touch handler, the value from getCursorPosition(x) goes into a local called temp. That value is then copied into lastTempPos, cursorPosition, cursorStart and cursorEnd. It is the cursor index, so I'll call it position. In getCursorPosition, temp holds measureForCursorPos(position) for each character as the loop advances. That is the right edge of that character, so it becomes rightEdge, and previousTemp becomes previousEdge. The comment about rounding to the nearer boundary, with its 10 px example, already talks in terms of edges and midpoints, so the new names match it.

This is a pure rename. The comparison rightEdge > x, the midpoint test previousEdge + (rightEdge - previousEdge) / 2 > x, the ++position and the break all stay as they are. The clamp against text.length() stays too. The field lastTempPos keeps its name, because other code probably reads it and renaming it would spread the change further. Declaring a new local position in the touch handler might shadow something. Only a local with that name is declared in getCursorPosition itself, but I should confirm nothing in the handler's scope already uses the name. No test needs to change. The cursor placement examples in the comment, x = 14 giving 1 and x = 16 giving 2, should still hold.